MakePageTest and HomePlayTest each carry their own private copies of the "wait until a condition holds" and "wait until a given toast appears" helpers, and the two copies have already drifted into different ways of advancing the main looper. Both test classes should rely on one shared waiting behaviour so they stay consistent, and a fix to it applies everywhere.

Right now MakePageTest's waitFor loops for up to 20 s. On each pass it advances the shadow system clock by 100 ms, calls waitForIdleSync, checks the condition and sleeps 50 ms. HomePlayTest's version checks after waitForIdleSync and then calls idleFor(50 ms) on the main looper's shadow. The class comment on TestSupport says it serves looperMode=INSTRUMENTATION_TEST, where the main looper runs on its own thread. Under that mode the MakePageTest loop is probably the one that behaves correctly: advancing the clock is what lets delayed messages fire ("the looper's clock runs only when told"), and real sleeping gives the looper thread time to work. So I'm taking that version for the shared helper. It will live in TestSupport next to onMain and launch, use its INST instead of inst(), and sit with waitForToast, which just waits for ShadowToast's latest text to match.

Both test classes then drop their private copies and statically import the two helpers. That leaves some imports unused. MakePageTest no longer needs BooleanSupplier or ShadowToast, and HomePlayTest no longer needs Looper, Duration, BooleanSupplier or ShadowToast. I keep MakePageTest's Duration and ShadowSystemClock imports in case other code there still uses them, which needs a look. No new test is called for. What matters is that both classes' existing waits still pass, especially HomePlayTest, whose waiting behaviour changes.